The stock trading login screen has several related problems. The chosen branch (营业部) is not reliably the one used for login. Backing out of the history-account picker closes the whole login page. The phone-state permission result is not handled by this screen. The trade address list can be stale after the address config is refreshed. The trading password is also written into local preferences and into the saved account group entry.

The wanted outcome: the branch the user picks is the one used, cancelling the picker returns to the form, and the password is never stored locally.

Start with the branch spinner. Today `BranchAdapter.getView` assigns `currentBranch`, `branchIndex` and `app57.yybCode` every time a row is rendered. A spinner renders rows for its selected view, its dropdown and its measurements, so whichever row was drawn last wins. That is not necessarily the row the user picked. I'll make `getView` purely presentational: it reads `depAccounts[i]` to show the name and nothing more. Selection state moves into an `AdapterView.OnItemSelectedListener` on `branchSpinner`, which updates all three fields from the selected position. The existing `setSelection(getSavedBranch())` comes after the listener is attached, so it should still fire the listener once and initialise the fields for the saved branch. The spinner may not report a callback synchronously, though. I need to check that nothing reads `yybCode` before layout, and that `currentBranch` is not null on that path.

Next, the activity results. The history-account button starts `AccountManageActivity` with request code 1. `onActivityResult` finishes the host activity on any `RESULT_CANCELED`, regardless of request code. Backing out of the account picker therefore closes the login screen. I'll give the picker request code 2, and make the finish-on-cancel branch require `requestCode == 1`. The other flow that really uses code 1 keeps its meaning. The `resultCode == 577` account branch does not look at the request code, so it keeps working with code 2. I should still grep for other `startActivityForResult(..., 1)` calls in this fragment, to confirm what code 1 now uniquely refers to.

For permissions, `ActivityCompat.requestPermissions(getActivity(), ...)` sends the result to the activity's callback, so this fragment probably never sees request 0x007A. Calling the fragment's own `requestPermissions` routes the result back here. That is simpler than forwarding from the activity. I need to confirm the fragment has an `onRequestPermissionsResult` handling 0x007A that reads the IMEI. Otherwise this change alone does nothing visible.

On the password: after a successful login, `spUtils.putString("ACCOUNT" + loginAccount, loginPassword)` stores it, and the group entry sets `groupInfo.code = pwd` with `pwd = loginPassword`. Both should store an empty string instead. I'm keeping the key and the field so existing readers don't break on a missing entry. Dropping the writes entirely would risk those readers treating the account as unknown. The in-memory `basicInfo.tradePassword` assignment stays, since the session needs it. Anything that used the stored value to pre-fill the password will now get an empty string. I should check those call sites to make sure they tolerate it, and don't attempt an auto-login with a blank password.

For addresses, after `putList(listAddr, "addr_trade_gp")` the field `tradeAddrs` is not rebuilt, so it can still hold the old list. I'll recompute it via `filterAddrs` from the new list and the saved `select_addr_trade_gp` choice. That way the config reload that follows works from current data.

Tests should cover four things. First, opening the branch dropdown and scrolling must not change `yybCode` until an item is chosen. Second, cancelling the account picker must leave the login screen open, while a cancelled request-code-1 flow still finishes it. Third, after login, the preference entry and the group's `code` must both be empty. Fourth, `tradeAddrs` must reflect a freshly saved address list.